The shops fragment keeps its web view in a static field, and its back-key handler is static too. So the view outlives the fragment and can belong to a stale instance. Fonts are also applied to the parent container rather than to the fragment's own inflated layout. Each fragment instance should own its web view, handle back navigation itself, and style its own views.

Right now `webview` is a static `ProgressWebView`, and `onKeyDown` is a static method that reads it. The field is shared by the class. Whichever instance ran `onCreateView` last wins, and the view, with its activity context, stays reachable after the fragment is gone. Separately, `FontManager.changeFonts(container)` runs on the parent container. The fragment's freshly inflated `view` is not attached at that point, so its own text views probably miss the font. The container may also be null.

I'm making the field and `onKeyDown` instance members and passing `(ViewGroup) view` to `changeFonts`. The cast assumes the layout root is a ViewGroup, which it probably is. Dropping `static` breaks any caller that uses `shopsFragment.onKeyDown(...)`, probably the hosting activity. That caller needs to get the fragment instance instead. I still need to check that. A test should confirm back navigation goes to the current fragment's web view and that the header title gets the custom font.